In the surplus savings rule detail screen, only the amount row can be edited. Tapping the date, source account or target pocket rows does nothing. Even where a day-of-month screen exists, a day typed there is never handed back to the rule form, so saving keeps the old day. Users need to change the monthly day of an existing surplus rule, and ideally its source and target, without deleting and re-creating the rule. The end-to-end test for editing a surplus rule should also check that a changed day reaches the server, not only a changed amount.

At present, of the rows, SurplusRuleEditDetailFragment wires a click action only on amountSelection, which navigates to the amount editor. The dateSelection, sourceSelection and targetSelection rows have no click actions, so the detail screen is read-only apart from the amount. SurplusRuleEditDateViewModel has a dateEvents flow backed by dateChannel, but submit() only pops back to the detail. Its doc comment assumes the date is already in the shared form, and I doubt that holds. A typed day is probably dropped, so a saved rule keeps its original month_day.

The fix has two halves. First, the detail fragment gets click actions for the date, source and target rows, each calling a matching navigation method on accountNavigationDelegate. Second, submit() sends selectedDay into dateChannel before popping back, so whoever collects dateEvents can write it into the shared form. I could have the date view model write straight into a shared form object. The channel and flow already exist, though, and are probably collected somewhere for this purpose, so sending on submit is the smallest change that matches the existing design. I still need to confirm that the collector is alive across the navigation and updates the value the primary button submits. trySend can fail silently if the channel is full or closed, so I want to check how dateChannel is built.

Edge cases: submit() stays guarded by canSubmitState, so an invalid day is neither sent nor navigated away from. The date screen must also show the rule's current day when it opens, not an empty field, otherwise users cannot tell what they are changing. The navigation delegate needs navigateToSurplusRuleEditDate, navigateToSurplusRuleEditSource and navigateToSurplusRuleEditTarget, plus graph destinations for each if they are missing. I have to look at whether source and target screens already exist.

The instrumented test in AccountProductsJobTest currently creates a rule with day 25, edits the amount to 750, saves and asserts month_day is still 25. I will extend it to edit the day as well. After the amount is done, the test taps dateSelection's card until SurplusRuleEditDateFragment shows. It then waits for the selectDate EditText to read "25", which pins down that the editor is prefilled from the rule. Next it sets "10" and presses next until the detail is back. The save loop then waits until the server's rule has account_balance equal to 750 and month_day equal to 10, retrying primaryButton meanwhile.

The old assertion that month_day stays 25 no longer fits, so it goes. The groupUuid and target_id assertions stay, proving the edit updates the same rule and keeps its pocket. The test name changes to say the amount and the day are kept by the server. It needs an import for SurplusRuleEditDateFragment. I will use the same retrying click-until-screen pattern as the amount row, since debounced clicks and navigation can lag under test.

I will leave source and target editing out of this test for now. Their screens may need their own coverage, but the day is the part whose lost value is a data bug, so that is what the test should pin down.